The main screen's FSA and HSA store buttons should be driven by the account view model. Today it offers no way to load either store link and report progress, success or failure. The activity needs that so it can show a spinner, then open the store link that was fetched.

The account view model already keeps the fetched links in `url` and `hsaUrl`, the latter starting as an empty string. `getUrl(target)` and `getHsaUrl(target)` fill them, and they probably suspend. Nothing exposes the loading state of those calls, so the activity cannot hide its spinner or react to errors. I'll add one request store per link, typed `Unit`, with small load functions that run the existing getters in `viewModelScope` for the given target. I could type the store with the URL string instead, but the fields already hold the value and other code probably reads them. So the store only needs to signal status.

`ActivityMain` must observe these requests instead of `fsaStoreLink` and `hsaStoreLink`. It should read `url` and `hsaUrl` directly, and the null-safe calls on them no longer apply. A test should check that a successful load fills the field before success is reported, and that a failed getter reaches the error callback.